The station detail screen (PlayableDetailFragment) still sits on the older BaseDetailFragment while the rest of the detail screens have moved to a newer shared base. Callers that navigate to it, such as the dispatch code and the fullscreen player, now expect it from the app.ui.fragments package. It should work on the current base. The StationDetailFragment header and PlayableBodyFragment body must keep getting the same playableIdentifier and the same ad and prime-only flags as today, so that ads and prime gating do not change.

Today the fragment extends BaseDetailFragment. In injectDependencies it fills that class's settings, configHolder and viewModel fields from the component's preferences, settingsHelper and adsController providers. When it builds the body and header it reads the isAdAllowed and primeOnly fields directly. The body builder returns a DetailBodyFragment. The newer base, PlayableDetailFragment2, probably keeps the same data under other names. The AppSettings instance becomes preferences, the ConfigHolder becomes settings, and the view model becomes mPlayableViewModel. The flags are reached through isAdAllowed() and getPrimeOnly(), and the body type is ExpandableInfoFragment. I still need to check each of these against that class.

I could keep both bases alive and bridge them. That would leave two copies of the detail scaffolding that drift apart. So I will rebase the fragment onto PlayableDetailFragment2 and point its fields and accessors at the new names. The care is in the renames. settings now holds the ConfigHolder, not the AppSettings, so a careless mapping would assign the wrong object. The flag flow must stay as it is. The body gets both the ad flag and the prime-only flag. The header gets only the ad flag, and StationDetailFragment reads that key with a default of true. The null playableIdentifier branch should keep its current behaviour.

Other code has to follow. Navigation and dispatch code import the fragment from app.ui.fragments instead of fragments, so the class's package declaration probably needs to match. A test should build both child fragments with ads and prime-only set in each combination. It should check that the body bundle carries both flags and the header bundle carries only the ad flag. It should also check that injectDependencies puts each provider's object into the matching field.